Code across the app still reaches the user singleton through the class named UserManager2, an unclear name that is out of step with the rest of the user package. Callers, including the query builder in AtomManager, should use a single user manager named UserManager, so everyone refers to the same class.

Right now AtomManager builds its encoded query from the caller's map and then appends the device id as "devi" and the current uid from UserManager2.getInstance().getUid() as "uid". Other callers depend on the same UserManager2 singleton: AutoTrackComponent resolving the track uid, LegacyComponent setting the crash-report user id, ComponentCenter setting the SDK uid and registering the login listener, and the IM chat classes. The task is a rename of the class every caller uses. I am not adding a wrapper or an alias.

In AtomManager only the import and the single getUid call change. The parameter names, their order and the null-to-empty fallback on the query string stay the same. Every remaining reference to UserManager2 has to be moved over in one pass, or the build breaks. I still need to check that UserManager provides getInstance, getUid, isLogin, getUser, updateUser and addUserStateListener with the same behaviour. A test should check that the "uid" parameter still equals the logged-in uid.